The main screen sets up two separate TextView variables, er and view, for the same info TextView. This duplication is confusing and makes it unclear which one to use for status messages. The info area should be handled through one clearly named reference, with no change in behaviour.

Right now onCreate calls findViewById(R.id.info) twice. The result is stored once as er and once as view, and a comment notes that both refer to the same TextView. er shows the welcome text "Aplikace na převod tv kanálů". It also shows "Číslo kanálu může být max.69" inside the value-change listener when pocet reaches 70 or more. view does not seem to be used anywhere, but before deleting it I still need to check the rest of onCreate and the listener. The name er says nothing about what the widget is for.

I'd rather keep one final variable named info, after the layout id it points to, than keep view and drop er. The name view would clash in meaning with Android's View. Every use of er has to be renamed, including the one inside the anonymous listener, which reads the variable as a captured final. The texts and the conditions stay the same. No new behaviour needs testing. A quick check on a device should confirm the welcome text and the over-69 message still show in the info field.